When an HTTP request fails and the server sends no error body, HttpErrorReader crashes while it builds the failure message, so the real status is lost. The message should still report the failure and response code, just with no body text after it.

Right now HttpErrorReader fills a StringBuilder with the failure text and connection.getResponseCode(), then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection can return null from getErrorStream() when the error reply has no body. In that case building the InputStreamReader throws a NullPointerException before any line is read. The caller then gets that exception instead of a message naming the status.

I'll read getErrorStream() once into a local variable. If it is null, I'll use an empty ByteArrayInputStream so the existing read loop runs without changes and simply reads nothing. The message then ends at the status line. I prefer this to skipping the reader with a separate branch because it keeps one path through the try block and its cleanup. A test should use a connection stub whose getErrorStream() returns null and check that the message ends with the status code and a newline. A second test should check that a non-null error stream still has its body appended.